In PrepaidCardRequest, the instance field holding the cash card list is named CARD_LIST. That is constant-style naming, but the field is neither static nor final and is reassigned on every request. This misleads readers and breaks the class's own convention of m-prefixed instance fields such as mPrepaidCard and mOnCancelListener. The field should be renamed to match, with no change in behavior.

Right now onRequest builds a new OrderCashcard and assigns its getCashcardOrder() result to CARD_LIST. It then iterates the list to collect channel names for MolSelectorDialog. In the anonymous OnItemClickListener it indexes the same list by position to set mPrepaidCard before calling PrepaidCardRequest.super.request(). The field is mutable per-instance state. Its all-caps name suggests a static final constant, much like the real constant FAKE_CHANNEL a few lines above. A reader could wrongly assume the list is shared or immutable.

I'm renaming it to mCardList, matching mPrepaidCard and mOnCancelListener. I'm keeping it a field rather than turning it into a final local. The click listener reads it later, and keeping the field keeps the rename purely cosmetic. The field is private, so only this class refers to it. I'll still search the project for any reflective or string references to be sure. Every use in the hunks (the assignment, the for loop and the listener's get) needs the new name. There is no behavior to test. A compile plus selecting a card in the dialog confirms the right card is still picked.